The Drive helper's local variable names make the code hard to read. In the folder search, the query result is called `result2`, sitting next to `result`, which holds the folder id. In the file listing, the list of collected ids is named `mFileList`. The `m` prefix normally marks a member field and "FileList" collides with the Drive API type. Rename these locals so each name says what it holds, without changing behaviour.

In `searchFolderByName`, the callable declares `result` as a String for the found folder id. It also declares a `FileList` called `result2` that receives the output of `mDriveService.files().list()` with the folder-name query. If `result2.getFiles()` is non-empty, it takes the first file's id. Two near-identical names for different types invite mistakes. I'll rename the `FileList` to `fileList` and keep `result` for the id being returned. In the listing method, the `Callable<List<String>>` builds `mFileList` from `result.getFiles().get(i).getId()` for each entry of the first page. That name wrongly suggests a member field and hides that it holds ids, not files, so I'll call it `fileIdList`.

These are purely local renames inside lambdas and anonymous classes. No signatures, queries, escaping, or return values change, and nothing outside the method can refer to these names. The risk is a missed occurrence, so every use must be updated together: the assignment, the size check, the `get(0)` access, the `add` call and the return. The compiler will catch any leftover. The same readability cleanup is probably worth applying elsewhere, for example cursor and variable naming in the DAO classes and magic request codes, but that is separate from this method. No new test is needed. The existing behaviour still applies: the first matching folder id or null, and the ids from the first page only.